The feed post screen and the school feed activity carry redundant casts, such as casting the fragment to ActivityResultCaller, the activity to Activity, and a fragment list entry to Fragment, plus imports that exist only for those casts. These add compiler noise and obscure intent. The code should read cleanly, and behaviour should not change.

In FeedPostFragment.onCreate, the call to fileChooserUtil.initPermissionLauncherCallback casts `this` to ActivityResultCaller and requireActivity() to Activity. A Fragment already implements ActivityResultCaller, and requireActivity() returns a FragmentActivity, which is an Activity. So both casts are no-ops that the compiler flags as redundant. Dropping them lets the ActivityResultCaller import go too. In SchoolFeedActivity, supportFragmentManager.fragments already holds Fragment elements, so the `as Fragment` cast and its import can go. The check that the first child of the nav host is a FeedPostFragment stays as it is.

I'm not changing the initPermissionLauncherCallback signature, since passing the narrower types still satisfies it. This is purely cosmetic, so there are no new edge cases. The existing assumption about fragments[0] still indexes without bounds checks. A build with no new warnings, plus a manual check of the toolbar back and file picker flows, should be enough.